The anchor base screens (activity, fragment and loading fragment) still show toasts through the old UI-widget toast helper. The seller app's shared middleware now provides the toast utility. These base classes should use it, so that toasts across the live anchor screens behave consistently with the rest of the app.

Right now MVPBaseLoadingFragment's toast path returns early in a guard clause. Past that guard it calls ToastUtils.show(activity, message) from lib.ui.widget.toast.util. MVPBaseFragment does the same, and MVPBaseActivity passes this instead. The need is to move to the ToastUtils in shared.seller.app.core.middleware.util. Its entry point is showToast(context, message) rather than show.

I keep the class name, so only the import and the call site change in each file. The early-return guard and the arguments passed stay exactly as they are. I do this in all three base classes at once rather than adding a wrapper of my own. A wrapper would just duplicate what the middleware already centralises. Other callers of the old helper probably exist elsewhere and still need a look. It also needs checking whether showToast handles an empty message and the Activity-versus-Context argument the same way show did. A test should pin down two things. A toast is shown with the given message when the host is alive. Nothing is shown when the guard returns early.